The opcode lifecycle hooks are named attach and detach, but they do nothing of the sort. The first computes bounds or sets up state before drawing, and the second actually draws or applies state to the render context. The names mislead anyone reading the renderers. They should say what each phase does, consistently across every opcode.

Every opcode has two hooks, attach and detach. The base class gives empty defaults, and the subclasses override them. In SetFontOpCode, attach applies the font to the context with the height unscaled. Detach does the same, except it scales the height by cxt.scale and rounds it. Elsewhere, attach computes bounds (lines, polylines, circles, text, images), and detach draws or writes state such as color, fill mode and visibility into the RenderContext. The names suggest acquiring and releasing a resource, which hides this prepare-then-render order. Renaming them to prepare and render matches their actual roles.

The rename must happen everywhere at once. That covers the abstract base, every override, internal callers like DrawLineOpCode calling attach(null), and the doc comments that mention the old names, including the SetFontOpCode class comment. Any driver loop that calls the hooks probably needs the same update. Because these overrides carry no @Override annotation, a missed subclass would silently fall back to the empty base method. A test should check that rendering still draws and that font height scaling still happens in render.